Tooltip and highlight colours in the gradient tab are typed in as raw hex literals. There is a grey for secondary tooltip lines, an amber for the "pinned" note, and a blue for the hovered undo button. The explore tab repeats the same grey literal. Because of this the palette can drift: one change to the theme leaves stray copies behind, and the tooltips stop matching the rest of the UI. Every one of these colours should come from the shared theme, so that the tooltips look the same as now but can be retuned from one place.

The gradient tab builds several tooltips through DeferredTooltips.components: the swap-list entry tip, the per-step tip in the grid, and the stop tip. Each one colours its secondary lines with method_54663(0x9AA5B3), a muted grey. The pinned-step note uses 0xFFB84D, an amber. The undo glyph's background switches between a literal 0xFF3F78B0 when hovered and Theme.CHIP otherwise. ExploreTab's hover tooltip repeats the same 0x9AA5B3 for the hex line and the "click" hint. None of these is wrong on its own. The problem is that the same colour is spelled out in many places, while other colours right next to them (Theme.CHIP, Theme.TEXT) already come from Theme.

I'll give these their own names on Theme: TIP_DIM for the grey, TIP_SWAPPED for the amber, and LIT_HOVER for the hover blue. I'll swap the literals for those names. I'm using several names and not one shared "muted" constant because the three colours do different jobs. If the amber note lived in a general accent slot, it would change whenever that accent changed. The name TIP_SWAPPED suggests the amber may also mark swapped steps somewhere else, which is worth checking once before I settle on it.

Formats are the one real detail to get right. method_54663 takes a plain RGB value with no alpha, so TIP_DIM and TIP_SWAPPED must stay 0x9AA5B3 and 0xFFB84D with no alpha byte. method_25294 fill colours are ARGB, so LIT_HOVER has to keep its 0xFF alpha byte, or the hovered undo button draws see-through. Both tabs must point at the same constant for the change to be worth doing. I should also search the project for any other copies of these literals. A small test or assertion should check that the constants still equal the old values, so nothing on screen changes.